The route screen's Dagger component no longer lines up with the rest of the injection code. It imports MembersInjector, Factory, Preconditions and Provider from packages whose names are unclear, not the standard Dagger and javax.inject ones the sibling components use. It also types its api provider as UserRepository, while RoutePresenter's members injector now expects a BookingPresenter provider. The component should compile and inject RoutePresenter correctly again.

DaggerRouteComponent holds a Provider<PassengerRepository> backed by getAccountRepository(). It also holds an apiProvider typed as Provider<UserRepository>, whose anonymous Factory returns component.getUserRepository() through Preconditions.checkNotNull. Its four framework types come from the packages c, c.b and d.a, whatever those are. Components such as DaggerChangeAddressComponent and RechargeComponentImpl already import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. RoutePresenter_MembersInjector is being moved to those same types and to Provider<BookingPresenter> for its apiProvider. Handing it a Provider<UserRepository> would no longer type-check.

I will switch the imports to the dagger and javax.inject packages. I will also retype apiProvider, its Factory and get() to BookingPresenter from com.zenmevex.passenger.booking.presenter, and drop the UserRepository import. I could instead adapt a UserRepository into the injector. That would mean a wrapper that exists nowhere else, and the sibling components all retype the provider directly. The body still calls getUserRepository() with the same null-check message. That only compiles if AppComponent's getUserRepository() returns a BookingPresenter or a subtype of it, and that still needs a look. The real check is that the component compiles and that RoutePresenter receives non-null providers when it is injected.